The suit framework test checks more than it should. Beyond the shared work of wearing a suit, it also checks Captain America's potion levels and the Iron Man Mark 25's scaled size. Those are facts about particular suits, and they belong in each suit's own test. Several test classes also carry their own copies of the same small helpers: one gets the client player, another finds entities in the world. I want the framework test to cover only shared suit behaviour (tagging, stripping other armour, size and hitbox, dodging), with no loss of coverage and less duplication across the tests.

Right now `SuitFrameworkTest` defines its own `client()`, which returns the Minecraft client's player. It also has `idOfZombie()`, which walks `Host.world.field_72996_f` for the first `EntityZombie` and returns its id, or -1. The dodge test passes that id to `Host.world.func_73045_a` and casts the result. The wearing test gives Captain America and asserts the suit tag and NBT, an empty helmet slot, the dropped iron ingot and no damage. It also asserts "potion.might amplifier 5" and "potion.defense amplifier 79". The size test wears a suit, clears slot 3, then puts on `ironManM25` and checks a 1.1× height and width before clearing it and checking the sizes return to normal.

The potion amplifiers and the Iron Man scaling are per-suit data. Keeping them here couples the framework test to the numbers of two specific suits, and the class comment even claims effects as a framework job. Those checks should move to the suits' own tests, and I still need to confirm that they exist there or add them before I drop them here. The helper duplication is the other half of the problem. `PointsTest` has its own `client()` and `all()` helpers, and `ProjectilesTest` has its own `all()`. The tests would be simpler and more consistent if they all used one set, probably on `ModTest`, the base class this test already extends.

For the zombie lookup, I'll use the shared `all(EntityZombie.class).get(0)` in place of the id round-trip. When no zombie is present, `idOfZombie` returns -1, the world lookup then likely gives null, and the failure would surface later and less clearly. Taking index 0 of an empty list fails right away. One thing to check: the copy of `all` in `PointsTest` skips entities whose `field_70128_L` is set, but the one in `ProjectilesTest` does not. Whichever behaviour the shared version keeps has to suit both callers. Here there is only one zombie, so either works.

Once the Iron Man block is gone, the size test goes straight from clearing the first suit to "tick 3" and the default checks. The assertions that stay are 1.8 height, 0.12 eye height, and 0.6 width on the client. The wearing test is renamed to say it tags the suit and strips other armour, and the class comment is updated to say effects are tested per suit. The now unused imports for `Minecraft`, `EntityPlayer` and `Host` go.

After the change, the framework test should still pin down a few things. The chest NBT prefix is unchanged. The helmet is empty and the ingot lands in slot 0. There is no damage. Size and eye height scale while a suit is worn and come back after it is removed. For dodging, a rating of 0.25 is set by default, a rating of 1.0 dodges living attackers, and a rating of 0 lets the zombie's hit land.